The shopping cart screen code carries some needless clutter. When items are grouped by seller, each item is cast to ShopCartParam even though the list already holds that type. The checked-item loops also copy each checkbox state into a throwaway local variable before testing it. This is a tidy-up for readability and to quiet warnings about the redundant cast, with behaviour left unchanged.

In the seller-grouping loop, the code casts each item taken from listInfo.getShopCartList() to ShopCartParam before adding it to scp. The same loop reads listInfo.shopCartList.get(k).getSaleCustId() with no cast, so the list is probably already typed as ShopCartParam. That makes the cast redundant, and the IDE warns about it. Dropping it leaves behaviour the same. If the list were a raw or wider type, dropping the cast would fail to compile, so the build itself confirms the point. I'll check the field declaration to be sure.

In two other places, one building shopProductList and one logging checked items, the code declares a boolean initialised to false and then reassigns it from checkStatusMapList.get(...).get(...) before testing it. I'll test the lookup directly instead. The element type is probably a boxed Boolean, so unboxing happens either way, and a null entry would throw in both forms. No behaviour changes and nothing else needs to be touched. A quick check that checked items still reach shopProductList, and that the checked-item logging is unchanged, is enough.